On the audio screen, the refresh menu item does not show a clear busy state. While a refresh is running, the item should display a spinning progress indicator in its place. When the refresh finishes, the normal item should come back, so users can tell when loading is under way.

Today showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem. It is unclear what those helpers do, and nothing suggests they put a spinner on the item. I want the progress state to be explicit. Showing will set a new ProgressBar(this) as the item's action view through MenuItemCompat.setActionView. Hiding will clear it by passing null, cast to View, though only the View overload, not the layout-resource one, could take null anyway. I am keeping the surrounding logic. When the menu is not yet inflated, refreshMenuItem is null and the request is only recorded as pending, per the comment, so onCreateOptionsMenu should still apply the action once the item exists. That path probably also goes through showRefreshAction, which I still need to confirm. Hiding still sets refreshInProgress to false. Calling show twice just replaces the spinner, which is harmless.

A test should check three things. The refresh item's action view is a ProgressBar while a refresh runs. It is null afterwards. A refresh started before the menu is inflated still shows the spinner once the menu appears. The test helper advance now idles the main looper before letting time pass, as well as after. That way, work posted before the clock moves, such as the menu inflating, has run before the test checks these states.